The dropdown text field that sits inside a TextInputLayout is built on members with unclear names: an unnamed base class, a popup object whose setup writes bare fields, and a single-letter flag on TextInputLayout for deciding whose hint to report. Nobody can tell from reading it what makes the popup focusable, what anchors it, or when the layout's hint wins. The field should behave exactly as it does now, with the same dropdown, the same item picking and the same hint and measuring rules, but be written against readable, public framework calls, so it can be maintained and exercised under Robolectric.

Right now the field extends androidx.appcompat.widget.d and owns a p0_2 popup, built with the listPopupWindowStyle attribute. In the constructor I set y to true, take z out as a PopupWindow and make it focusable, assign p to the field itself, set the input method mode to not needed on z, pass the adapter through o(), and store the click listener in q. getHint and onAttachedToWindow both test textInputLayout.D. In onMeasure I call b() to decide whether the popup is up, read d_3.getSelectedItemPosition(), and get the background drawable from e().

None of these names say what they do, and that is the whole problem. I can only infer the meaning from how each one is used. y together with a focusable z looks like modal mode. p is the anchor view, o() sets the adapter, and q is the item click listener. b() reports whether the popup is showing, d_3 is its list, and e() returns the background. D is checked right before the layout's hint is returned, so it means hint enabled. Every one of these has a public equivalent, and the cleanest fix is to move to them one for one.

The field will extend android.widget.AutoCompleteTextView, and dropdownPopup becomes android.widget.ListPopupWindow. That class has the same four-argument constructor, so the style attribute carries over. I use setModal(true) in place of the y flag and the direct setFocusable call, because modal mode is what makes the popup take focus. The anchor goes through setAnchorView, and setInputMethodMode, setAdapter and setOnItemClickListener replace the remaining field writes. In onMeasure, isShowing, getSelectedItemPosition and getBackground replace b(), d_3 and e(). TextInputLayout.isHintEnabled replaces D. I could instead keep the appcompat base and look for appcompat's own popup type. But the framework classes cover every call the field makes, and they keep the public field type plain for the callers that use it. Dropping the appcompat base probably loses some compat tinting, which I should check visually.

Ordering stays as it is. Modal mode and the anchor are set before the adapter and the listener, and the typed array is still recycled last. The setAdapter override still calls super first, so getAdapter() returns the new adapter. The isShowing guard stays in front of getSelectedItemPosition, so measuring starts from item 0 while the popup is hidden. The 15-item window and the padding taken from the background drawable are unchanged. The Meizu empty-hint workaround keeps the same condition, now spelled through isHintEnabled.

Other code touches dropdownPopup directly. The item click listener calls dismiss() on it after applying the selection, and an example calls show(), isShowing() and performItemClick() on it. All of those exist on ListPopupWindow, so keeping the field public with that type is what they need. Any remaining references to the old popup type elsewhere in the project still need a look.

Tests under Robolectric should pin down several behaviours. Showing the dropdown and clicking an item sets the field's text to that item and closes the popup. An inputType of none leaves no key listener, while a default field keeps one. Measuring with room to spare widens the field to its widest item, and a tighter AT_MOST bound caps that width. A field inside a layout with a hint reports the layout's hint, and a field inside a layout without one reports its own.